The social wall's "new posts" badge never shows for long. Every time home refreshes and reads the latest post time, that time is saved as the last one read, so the next check finds nothing new. The badge should stay on through refreshes until the user actually opens the social wall. The very first download should not count existing posts as news.

Right now getTimestamps in SocialWallService reads the latest post time and, whenever there is one, writes it into Preferences under key() as the last read. So any caller doing a routine refresh marks the wall as read. New posts are then considered seen the moment the timestamp is fetched, and the badge drops on the next check. The fix is to split the two meanings. getTimestamps should write only when nothing is stored yet, which sets the starting point on the first download. When there is no post at all, it stores 0 so that a later first post still counts as new. A separate markAsRead stores the latest time only when the wall is opened.

markAsRead is called from a click handler, so it does the network read on its own thread and just logs failures. Otherwise a blocked main thread or a thrown exception would break navigation. DeaActivity needs to call it when the function with id 10116 is clicked. A test should pin down three things. The badge stays gone after the first download. It shows after a new post and stays shown across refreshes. It clears only after the wall is opened and that read completes.